When the update server's reply is malformed, the update check in MemberActivity crashes the app. This happens when the reply lacks the "@@" separator or has a non-numeric version. A bad or empty server response should simply mean "no update offered", not a crash.

Right now MemberActivity splits updateTmp on "@@" and reads updateTmpAry[1] straight away. It then feeds updateTmpAry[0] to Integer.parseInt when comparing against lcver. An error page, an empty body, or a reply without the separator therefore throws ArrayIndexOutOfBoundsException or NumberFormatException. Nothing in this spot catches either one. I'll guard on the array length first and assign updateNewUrl only when a second field exists. The parse goes inside a try/catch for NumberFormatException that logs the error, and a flag records whether the reply was usable. The update dialog only opens when that flag is set and lcver is lower than the parsed version.

The update check in MainAct has the same fragile parsing, so it needs the same guard. There I also want an invalid reply to show a failure message. In this activity I keep it quieter and just skip the prompt. Tests should cover a reply without "@@", a non-numeric version field, an empty string, and a valid newer build. Only the last one should reach the dialog.